MASettingActivity starts itself and reports its result with the bare numbers 123 and 321. These numbers must match whatever the K-line screen checks, but nothing ties them together. The request and result codes should have one shared definition, so a change on either side cannot quietly break the MA settings round trip.

The static start(Activity) launches MASettingActivity with startActivityForResult and request code 123. When the user saves, the activity stores the MA list through SpUtil.setMAData, puts it as JSON under the "data" extra, and calls setResult with 321 before finishing. The receiving onActivityResult, probably in KLineActivity, has to compare against those same two literals. If one copy changes, the saved MA lines stop being applied and no error appears. I plan to refer to KLineActivity.REQUEST_CODE and KLineActivity.RESULT_CODE instead. The caller owns the handshake, so the constants belong there rather than in a separate holder. This fits the LanguageType replacement for 1 and 2 in LanguageActivity.

KLineActivity needs those constants, and they should keep the values 123 and 321 so nothing else that relies on them breaks. Its onActivityResult should also use the constants. Any other screen that launches MASettingActivity by number still needs checking. A test should confirm that saving returns RESULT_CODE with the "data" extra, and that KLineActivity applies it.